Services can only be looked up after ServiceInitializer's onAppCreated has run. Any initializer that runs earlier and asks ServiceLocator for a service fails with "No service registered". Every implementation is also constructed at startup whether or not it is used. Lookups should work from the very first call, instances should be created only when first needed, and callers should be able to fetch every implementation of an interface.

Today ServiceInitializer.onAppCreated builds one instance of each implementation and hands it to ServiceLocator.register. That function stores the instance under its @TargetClass type and, through putIfAbsent, under every interface it implements. get only reads that map, so any earlier initializer's onAppCreated that calls get hits the checkNotNull error. AppInitScheduler also asks ServiceLocator for the AppLifecycleCallbacks to run before onAppCreated runs. Moving ServiceInitializer to the front of the list does not solve this, because the lookup of initializers already needs the registry.

My plan is to make the registry hold implementation classes rather than instances. An ensureRegistered step, keyed on the current AppHolder application, fills it on first use. get and a new loadAll call it, and onAppCreated keeps calling it as well. Registration reruns when the application changes, which probably matters for tests. I still need to check that AppHolder is set before the first lookup. Instances are created through the no-arg constructor on first request and cached, so each implementation needs such a constructor. Lookup order keeps the old precedence: a @TargetClass match wins, and otherwise the first registered assignable class. AppInitScheduler switches to loadAll, since load returns a single service. Tests should cover a get before onAppCreated, the same instance returned twice, loadAll returning every match, and a reset when the application changes.